A semicolon in the title of a schedule or a range event (for example "Club; gym" or "Trip; Rome") corrupts the saved calendar data. After the app reloads, the fields shift and the entry comes back wrong. Titles need to survive a save and reload the same way notes and attendee names already do, so that one character typed by a user can't break stored dates.

The saved line is semicolon-delimited. In CalendarCodec, formatEvent appends event.title raw before ";" + birthYear and the other fields, and formatCalendar appends calendar.title + ";" before the reminder flag and offsets. A title with a semicolon therefore adds an extra field, and the parser probably reads the rest of the line one slot off. The existing test shows that notes already come back with commas where the semicolons were, and I want titles to match that. So I replace ";" with "," when formatting the title. I'm not adding an escaping scheme, because that would need parser changes and could misread data that is already stored. The replacement loses a little information, but it is consistent with the other fields and needs no reader change. In formatEvent I wrap the title as ("" + event.title) so that a null title doesn't throw; it turns into "null", as it did before. In formatCalendar I call replace on calendar.title directly, so a null title there would throw. I still need to check whether a schedule title can ever be null.

I'm extending separatorsInANoteOrAnAttendeeNameDoNotShiftTheFields rather than writing a new test. It gives the schedule the title "Club; gym" and adds a RangeEvent titled "Trip; Rome" with colorIndex 2 to getCustomDates(). After saveAll and resetStore, the test asserts the titles "Club, gym" and "Trip, Rome". It also asserts that colorIndex is still 2, which proves the later event fields didn't shift.